The test that checks the phone sales screen pays an unassigned bill in the branch's saved cash mode always uses the fixed branch 1405. On a retry, or after another run has already saved modes for that branch, it can read stale or leftover state and pass or fail by accident. It should use a branch of its own on each attempt, so the outcome depends only on what this run saves.

Right now theSalesScreenTakesTheSavedCashMode opens branch 1405 and ticks "Cash" in counterModes. It submits and waits for the "Inserted Successfully" toast. Then it reads the cash ModeId from the recorded StubCalls response for "PaymentOptions?CompId=1&BranchId=1405&AppId=1", and calls checkoutOne(1405, "Lassi P29"). The stub data is probably kept across runs or retries, so anything already saved under 1405 can leak into this test. The stubbed "PaymentOptions" answer might then carry an earlier save instead of this one.

I want a fresh branch id for each try. It is built from 1405000 plus System.nanoTime() % 999. That keeps it inside the 1405 family, stays an int, and is very unlikely to repeat between attempts. Since nanoTime can be negative, the modulo can be negative too. The id still stays near 1405000 and is just as distinct, so that is fine. The same variable has to go to open, into the StubCalls key, and to checkoutOne, so all three refer to one branch. The test should still pin down that the sales screen's chosen mode equals the ModeId saved for that branch.